The generated GraphQL query classes, including the publish-organizations-ids query, refer to the client library's runtime through terse, meaningless names. Nobody can tell from reading one what it implements, which mapper or reader it uses, or what its request-body method returns. That makes the classes hard to review, debug and check against the library's documentation. Each query class should reference the library's real query, operation, response-field, reader, writer and marshaller types by their proper names. Behaviour must not change: the same query text, operation name, variables, null checks and response mapping.

Today PublishOrganizationsIdsQuery declares that it implements t1.o_2. Its OPERATION_NAME is a t1.n_2, its FIELDS arrays are t1.r_2[], its mappers implement v1.m_2 and read from v1.o_2, and its null checks go through v1.q_2.a. The query text passes through v1.k_2.a, and d() returns an ox.h_2 built by v1.h_2.a. None of these names say what they are. I only know what they do from how they are used: o_2 is what a query implements, r_2 builds response fields, o_2 under v1 reads a response, p_2 writes one, and f_2 and g_2 marshal and write input variables.

The fix is to name each of these by what it is in the GraphQL client runtime. The class becomes a com.apollographql.apollo.api.Query with an OperationName. Fields become ResponseField. The mapper, reader, writer and marshaller types come from com.apollographql.apollo.api.internal: ResponseFieldMapper, ResponseReader, ResponseWriter, ResponseFieldMarshaller, InputFieldMarshaller and InputFieldWriter. Null checks go through Utils, the query text through QueryDocumentMinifier, and the body through OperationRequestBodyComposer, which returns an okio.ByteString. Variables extends Operation.c_2, and Data implements Operation.b_2. The member names stay as they are: the a, b, d, e and f methods, and nested types such as ResponseReader.c_2 and ResponseWriter.a_2 and b_2. Whether every one of those members exists under the real types still needs a look when I compile against the library.

I could add import statements and use short names, but I am writing fully qualified names at each use site. That keeps each replacement mechanical, one token for another, with no changes to the import block. It also avoids clashes: a plain ResponseField or Query could collide with a project class of the same name in another query file. The lines get longer, but a reader sees exactly which library type is meant.

Nothing here is meant to change at runtime. QUERY_STRING keeps its exact text. The operation name stays "GetPublishOrganizationsIdsQuery", and the operation id hash stays as it is. FIELDS still holds the same typename entries and the getOrganizationsOrCmpsAllowedToPublishTo list field, with its courseId and userId arguments and the false flag. The null-check messages keep their wording, and Variables still writes courseId before userId. The existing quirks stay as they are, such as the unchecked fragments field and the list that is stored without a copy. This task is about names, not those.

The same terse names are probably used in the other generated query classes. PublishOrganizationsQuery, CourseGoodiebagQuery and ChaptersForCourseChangesQuery need the same substitution, so the project compiles consistently, and any fragment classes such as OrganizationAllowedToPublishIdsFragment need it too, since their Mapper.a is called with the new reader type. I still need to find every remaining t1., v1. and ox. reference across the project, because a missed one will either fail to compile or leave a mismatched override.

A test should first confirm that the whole project compiles. Beyond that, it should assert that OPERATION_NAME.name() returns "GetPublishOrganizationsIdsQuery" and that name() returns the same object. The constructor should reject a null courseId and a null userId with the existing messages. Variables.c() should list courseId then userId, and the marshaller should write them in that order. A sample response read through Data.Mapper should produce the list of typename and fragment pairs, and marshalling it back should give the same data. Finally, d() should produce a request body containing the operation name and variables for both the persisted and the full-document cases.